The gateway rename and delete test in AddDevicesTest, and similar checks in other UI tests, wait for the latest toast to equal an expected text. When a later toast shows up before the poll sees the expected one, the wait fails even though the app did the right thing. These checks should pass whenever the expected message was shown at some point.

The test waits with Screens.until for "修改成功" and then "删除成功", comparing each against ShadowToast.getTextOfLatestToast. That only looks at the most recent toast. If the app pops another toast after the success message, for example from a refresh of the gateway list, the condition never holds and the wait times out, so the test is flaky for reasons unrelated to the feature. ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the real intent here. I keep the gateway("主网关") and gateway("车库网关") lookups in each condition so the UI state is still checked.

One catch: showedToast matches any earlier toast with the same text, so a leftover "修改成功" from an earlier step would also satisfy it. The gateway lookup in the same condition guards against that. The same pattern exists in the toast helpers in LinkagesTest, LifeTest and AccountsTest and in the PanelsTest checks, so those move to showedToast as well. The helpers in LifeTest and AccountsTest keep reporting the last toast when they fail.